The analytics factories, LocalRepositoryFactory among them, are typed against the opaque interfaces np.d_2 and np.h instead of the standard injection contracts. That makes them hard to read and hard to wire into the component graph alongside everything else. They should declare themselves as ordinary Dagger factories that take standard providers, so the generated graph and any hand-written callers can pass normal providers to them.

Right now LocalRepositoryFactory implements d_2<InsightsManager> and keeps two h-typed fields, one for Application and one for UserPreferences. The private constructor and the static create() take the same h types. get() resolves both providers and passes the results to newInstance, so every call builds a fresh InsightsManager. The names d_2 and h are unclear and say nothing about their role. In practice they act as the factory and provider contracts, so the right fix is to depend directly on dagger.internal.Factory and javax.inject.Provider. A wrapper or adapter around the np types would only keep the unclear dependency alive.

Nothing about behaviour should move. create() still only stores the providers. get() still reads both and builds a new instance. newInstance keeps its signature. The same swap has to happen in the sibling factories: StorageFactory, SessionFactory, NavigationFactory, ClientFactory and the raw-typed PaymentViewModelFactory. Every call site of create() then has to pass javax Provider instances, and I still need to check those call sites across the project. A test should check that create() with stub Providers does not call get() on them, and that each get() returns a distinct InsightsManager built from both provided values.